The shared game-session steps in the layout tests are not reliable across tests. Each Robolectric test gets a new Application, but utilcode remembers only the first one it sees, so toasts and helpers from it can point at a stale context. Sessions are torn down only by destroying the video view, so the cloud stop never completes and the next test may find a session still active. Tests also cannot read toasts that utilcode shows with its own view. Each test should begin from a clean session, end its session fully, and be able to check any toast text.

Right now `KeySession.open` signs in, verifies the user, presses play on the detail screen, and then calls `PriviLioSdkManager.destroyVideoView()` before it creates a new video view and starts the pending game. That is all the teardown there is. Destroying the view does not make AtKit think the session has ended, so `AtKit.hasActiveSession()` can stay true into the next test. A test that ends without a full stop can then affect the start of the one that follows.

I want one `close()` that does everything needed to leave the game. It destroys the view. If AtKit has no active session, it returns there. Otherwise it feeds AtKit the two scene changes the streaming core would report, "sdk_stop_game" with reason 0 followed by "stop", and waits until the session is gone and `stopGameStatus` has returned to `StopGameDefault`. I wrap that wait in assertTrue so a stop that hangs makes the test fail right there and does not show up later as some unrelated failure. `open` calls `close()` where it used to destroy the view directly, and tests can use it in `@After`. KeyboardEditTest already does this in its tearDown. I could drive the stop from inside PriviLioSdkManager, but production code should not get a test hook. The scene-change callbacks are the real route through which the stop arrives, so using them also exercises AtKit's own bookkeeping.

utilcode's `Utils` holds on to the first Application it is handed. Under Robolectric each test has a new Application, so after the first test ToastUtils and related helpers would use a dead context. Calling `Utils.init(RuntimeEnvironment.getApplication())` at the top of `open` fixes that for every session. I should probably check whether other entry points that use utilcode need the same call.

utilcode's ToastUtils shows toasts with a custom view. For those, `ShadowToast.getTextOfLatestToast()` likely returns null. The new `toast()` helper falls back to the latest toast's view and walks down first children until it reaches a TextView, then returns its text. This relies on the TextView being on the first-child path. I expect that holds for utilcode's layout, but it needs checking against the real view tree. The temporary debug print in KeyboardEditTest that dumps the toast's children is there to confirm it and should be removed afterwards.

Tests should establish three things. First, a save in the layout editor produces the "保存成功" toast, read through `toast()`. Second, after `close()` AtKit has no active session and is at the default stop status. Third, opening a session again in a later test works without a leftover session getting in the way.